Parsing special sensor tag data crashes when the sensor bytes are all zero, or otherwise yield no usable temperature. Such a tag should be reported as a parse error with no temperature reading, the same way other invalid sensor data already is, and should not throw.

ParseSpecialSensorInfo reads dX, A, B, a and X from the buffer and calls getTemperature(). It then always passes the result to new BigDecimal(...) to round it to two decimals. With all-zero sensor data, the calculation probably divides by zero, so it gives NaN or an infinity. The BigDecimal constructor rejects both with a NumberFormatException, so the caller gets an exception instead of an error code. I could catch that exception around the rounding step. It is cleaner to check the float with Float.isNaN and Float.isInfinite before rounding.

When the check fails, I set temperature to Float.NaN, so an infinity becomes NaN too. Then callers only need a single isNaN check. I return MT_MAX_INT_NUM, which matches the existing handling when X has its top bit set. Valid readings still round and return MT_OK_ERR. The test should zero the sensor bytes from repos to the end of the buffer. It should then assert MT_MAX_INT_NUM and a NaN temperature, next to the existing top-bit case.